The FolderListBinding class and its sibling binding classes call and override ViewDataBinding members through short, unclear names like u, s, r, v, o and x. They also do not implement setVariable. The bindings should use the data-binding library's real API names so they compile against it and are readable. They should also declare setVariable, returning false because there are no layout variables.

Right now FolderListBinding's public constructor fills its seven binding slots through ViewDataBinding.u. The private constructor finishes by calling s(). s() sets mDirtyFlags to 0x1L and calls x(). r() reports whether any flags are set, v(localFieldId, fieldId, object) always returns false, and o() clears the flags. These names don't read as the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. v also takes its parameters in a different order from onFieldChange, which takes the object before fieldId. Nothing here overrides setVariable either, so the class can't satisfy the library's abstract contract as written. I'm renaming every call and override to the library names, moving the object parameter into the library's position, and adding setVariable that returns false. No variable is ever bound, so rejecting every id is the honest answer.

The bodies stay as they are: the same slot count, the same 0x1L dirty value, and an empty binding pass apart from clearing the flags. The same rename has to be made in NavHostBinding, TransactionHackedBinding, SmileStatusBinding, FailedOperationBinding, BlockedUserBinding and probably other bindings too. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.